When the device registration answer is missing a field or has an empty deviceId, the splash screen stays open forever. The error is only printed, and the user is stuck with no way forward. A failed registration should show an error the user can see, with a choice to exit or to try registering again. A later good answer should then carry on into the game as usual.

In the registration handler, the else branch reads deviceId, registerTime and phoneId with getString and getLong. These throw when a key is absent, and the surrounding catch only calls printStackTrace, so nothing moves the splash on. The other gap is when deviceId is present but empty. The TextUtils.isEmpty check skips saving and everything after it, and there is no else branch, so that path silently stalls too. Both cases end in the same dead state, and I want them to end in the same place.

My plan is to make the catch block do the user-facing work. It shows ExceptionDialog with "注册失败": onExit finishes the activity, and onRetry starts a new thread running registered. For the empty deviceId case I throw a JSONException from an else branch, so both failures share that single handler instead of building the dialog twice. That means importing JSONException. I also reword the two comments that now describe the stall. I should check how ExceptionDialog.show behaves when called from the thread this callback runs on. The test should answer with a missing-key body, then an empty deviceId, then a valid one, with retry clicked each time. It should assert three register calls, that the game is reached, and that "d7" is saved as the device id.